The per-track player screen keeps its own copies of the track-info state: its own "shown" flag, its own metadata error message, and its own static clear, prepare and metadata helpers. The base player activity never sees that state. The screen should share the base activity's track-info state, so that dialog handling and error reporting behave the same as in the base player.

Today the reset runnable and the track info callback call the subclass's static clearTrackInfoRequest and prepareTrackInfoDialog and set trackInfoShown. The metadata listener implements onMetadata, forwards to a static handleTrackMetadata and writes metadataError. The subclass now extends Audio548943, which probably already owns equivalents: clearTrackInfoTask, clearTrackInfoItem, setTrackInfo, showingTrackInfo and lastBadHtml. I want these collaborators to call the base instance members directly. A parallel copy of the state would drift. For example, the base probably decides whether to reopen dialog 2, or to show the stored error, from its own fields.

The listener method has to become onMetadataFetched to match the base listener interface. The @Override should catch any mismatch. In the runnable I keep the existing order, with the item cleared before the fields are set, and I fix its comment to say so. The only static helper still needed is updateTrackInfoFields, which maps genre and comment into the dialog.

A test should pin down several things. The fallback opens dialog 2 with the title and description and blank other fields, and sets showingTrackInfo. A null metadata result does the same. An error with code -1 or -3 stores the message in lastBadHtml, and other codes leave it alone.